The category list adapter no longer matches its generated row binding. It hands the binding a DalreVoCategory where the layout now expects a different category type, and it sets a click-handler variable the binding may not have. The rows should show each category's name and image again, and a tap should still report the chosen DalreVoCategory to the listener.

Right now onBindViewHolder assigns the DalreVoCategory straight to binding.category and wires selection through a clickHandler binding variable. CategoryItemBinding probably declares its category variable as the network-side Category from top_banner_home and exposes the row's clickable view as container rather than a handler variable, so neither assignment fits. I could change the layout's variable type instead, but the layout and its Category type may be used elsewhere, so I'd rather adapt at the call site. I'll build a Category from cat.name, cat.image and cat.id and pass it to setCategory. I still need to check that constructor's parameter order and nullability against DalreVoCategory's fields.

For clicks, I'll set an ordinary listener on binding.container. It captures the original cat, so openCategory keeps receiving the DalreVoCategory and not the converted object. The adapter still keeps no selected state. A test should bind a row and check that the name and image come from the right fields. It should also confirm that tapping the container calls the listener with the DalreVoCategory at that position.